The bubble chart composables have two small readability problems. First, in `BubbleCloudChart` the bubble list is built into a local variable that is returned right away. That variable is named `sorting`, yet nothing is sorted. Second, in `GlowingBubbleUI` the brush used for the gradient rings is called `blackGradientBrush`, but it is a vertical gradient of the bubble's own colour and is not black. Clean up both so the names and structure say what the code does. Rendering and layout must not change at all.

Inside the remembered block in `BubbleCloudChart`, the code maps `bubbleChartConfig.bubbleData` through `withRadiusRelativeTo`, using the smallest and largest radius and `distanceBetweenCircles`. It stores the mapped list in `val sorting` and then ends the block with `sorting` alone so the list is returned. No sort happens anywhere in that block, so the name points readers toward ordering logic that does not exist. The simplest fix is to make the `map` call the last expression of the lambda, which removes the variable entirely. I could rename it to something like `scaledBubbles` instead, but an unused intermediate adds nothing. Since the lambda's value is its last expression, the result stays the same list.

In `GlowingBubbleUI` the brush is built with `Brush.verticalGradient` from `bubbleData.bubbleColor` down to that same colour at alpha 0.5f. The name `blackGradientBrush` probably comes from the dark ring style, but the brush is also used in `LIGHT_GRADIENT_RING`, so naming it by a colour is misleading in both places. `verticalGradientBrush` describes what it actually is. Both `drawCircle` calls, in `DARK_GRADIENT_RING` and in `LIGHT_GRADIENT_RING`, have to use the new name, with radius and `BlendMode.Src` left as they are. The brush is local to the Canvas lambda, so nothing outside that lambda refers to it.

Neither change alters behaviour. A test only needs to confirm that the bubbles the chart computes, with their scaled radii and spacing, are unchanged for a sample config. A screenshot comparison of both gradient ring styles would confirm the drawing is identical.